In VideoFinder, the TextDecoder field is named cookieStore, but it holds no cookies. It only decodes item strings into URLs. The name misleads anyone reading the URL selection logic. The field should have a name that says what it is, with no change in behaviour.

VideoFinder keeps a private TextDecoder instance called cookieStore. Its only use here is to decode the item at position selectedIndex * 2 from requestConfig.getItems(). This happens when selectedIndex is less than half the list size, and the result becomes the request URL via setUrl. Nothing about it stores or reads cookies, so the name points readers toward session handling that does not exist. The fix is a plain rename to decoder, matching the type. I am keeping the field's type, its initialiser and its private access unchanged. That way serialization, the index arithmetic and the bounds check all behave as they do now.

Because the field is private, the only references should be inside this class. The decode call in the URL branch is the only use I know of. A quick search for the old name across the class still needs doing before I am sure. Similar naming cleanups are under way in other classes, such as renaming list2 to list in the Yvanmonka videos page. This one stays a pure rename. No new test is needed. Existing behaviour, where a valid selectedIndex produces the decoded even-indexed item as the URL, should still pass.